The gesture event (code 3000) reads arg 0 as a sequence of orientation numbers, such as "0,4,0", and matches the device's coarse orientation against it. The event editor now records real accelerometer samples instead. It stores a name in arg 0 and the recorded "x, y, z" readings, joined by ",\n", in arg 1. As things stand, recorded gestures are either rejected as invalid or never fire. The gesture event should follow the recorded path closely, within a tolerance on each axis. It should allow a limited time between one point and the next, rather than a single window measured from the start.

Today the gesture matcher reads its gesture string as a list of orientation codes from 0 to 5. It rejects anything outside that range and anything shorter than two codes. Each reading is turned into an orientation through MonitorService.getOrientation with a sensitivity. Repeats of the previous step are ignored, a wrong orientation restarts at step 0 or 1, and the whole sequence must finish within resetNs of startNs, the time of the first step. That model cannot express what the editor records now: a name in arg 0 and a list of raw readings in arg 1. So a recorded gesture either fails the integer parse and is marked invalid, or means something else entirely.

I'll keep the same shape of state machine but compare against samples. The constructor takes the name and the sample text, and a radius in place of sensitivity. It fills three lists of floats, one per axis, and marks the matcher invalid when the text is null, does not parse, or gives fewer than two samples. For parsing I'd lean on ButtonTypes.parseSamples so the editor and the matcher agree on the format. I still need to check that it appends Floats to the lists and returns false on malformed input, because the matcher casts each element to Float. A reading counts as reaching the next sample when every axis is within the radius, compared strictly. I prefer a per-axis box to a Euclidean distance because it is simple and matches how the samples are stored. Keeping the orientation path with finer buckets would still throw away the recorded values, so I'm dropping it.

Timing changes meaning. startNs becomes lastNs, updated on every matched sample, and the progress resets when the gap since the last match exceeds resetNs. The gap is now measured between steps, not across the whole gesture. When a reading does not match the next sample, progress is kept rather than restarted, and the timeout takes care of stale progress. When the count reaches the number of samples, the event is queued as before and the count goes back to zero. setEnabled still clears the progress.

Other places have to follow. The code that builds AccelMatcher probably lives in MonitorService. It must pass arg 0 as the name and arg 1 as the samples, in the new argument order, with a radius instead of a sensitivity. If nothing else uses getOrientation, it may become unused and needs a look. The class comment should describe the new arg layout.

A test should record a two-sample flip: face up, then face down. Readings that are slightly off each axis should still match within the radius. With the second reading too long after the first, nothing fires. The same pair in quick succession fires the profile exactly once. A shake profile on the same sensor should stay independent of the gesture.